Screen-size and dp-conversion helpers are scattered across several packages: lib.ui.base.util, common.util, app.toolkit.base.util, com.common.lib.utils and others. Each has its own class names. TerminalFilterDialog and similar screens should use the one shared density and screen utility, so sizing behaves the same everywhere and duplicate helpers can be retired.

TerminalFilterDialog sets its bottom sheet height to the screen height minus 300dp. It gets these values from lib.ui.base.util.ScreenUtil and lib.ui.base.util.DensityUtil. Other screens do the same calculation through differently named copies, such as common.util.DensityUtils or h.r.a.e.ScreenUtils. Consolidation has settled on app.util.DensityUtil and app.util2.ScreenUtils. So in this dialog I only swap the two imports and rename ScreenUtil to ScreenUtils at the height call. The width from defaultDisplay, the gravity and the 300f offset stay as they are.

I point at the shared classes rather than keep this module's own helpers, because the goal is one implementation. I still need to check that app.util2.ScreenUtils.getScreenHeight(Context) and app.util.DensityUtil.dp2px(Context, Float) exist with matching signatures and return Int. Some Java callers use dpToPx, so the shared class probably exposes both names. The sibling TerminalFilterDialog and the share/poster screens get the same import rewrite. A quick check is that the dialog still opens at screen height minus 300dp.